The Gauss algorithm applet passes bare integers around as view codes. 0 means off, 1 fraction, 2 decimal, and 3 and 4 are the symbolic views. The meaning of each number lives only in scattered comments, so a misread number silently shows the wrong view. The matrix size limit of 10 is also hard-coded in each row and column input field. The codes and the limit should each be defined once and referred to by name, so the panels stay consistent with the number class and the applet. Behaviour should not change.

In PanelControl the view radio buttons call setView(1) for fraction display and setView(2) for decimal display. getView returns 1, 2 or 0 depending on which button is selected. Comments next to these calls explain what the numbers mean, which shows they cannot be read without help. The same literals appear in PanelMain, PanelMatrixParameter, RationalMatrixUtil, MatrixAttributes and the input parsing code, as arguments to RationalNumber constructors, getNullMatrix or setView, or in comparisons with getView. PanelMain also has a rule for symbolic unknowns: views 3 and 4 are swapped so that fraction mode gives 4 and decimal mode gives 3. That rule is hard to follow when it is written only in digits.

The cause is that nothing names these codes. Every caller has to know the encoding by heart. RationalNumber interprets the view, so I think it is the right owner of the names. I plan to add FRACTION_VIEW, DOUBLE_VIEW, OFF_VIEW, SYMBOL_VIEW and SYMBOL_FRACTION_VIEW there, keeping the integer values 1, 2, 0, 3 and 4. An enum would be more type-safe, but setView, getView and the constructors all take ints across several files. Switching to an enum would widen the change beyond a cleanup and risk changing behaviour. Named int constants keep every signature as it is.

The three IntegerTextFields for rows, columns and right-hand-side columns each hard-code 10 as their upper bound. Their default stays 10, and their lower bounds stay 1, 1 and 0. The applet class should own the maximum dimension as MAX_DIM, which keeps the input limit consistent with whatever else in the applet depends on matrix size. That probably includes the sizing of the matrix panels, which still needs a look. I need to confirm that MAX_DIM is set to 10 so the allowed input range does not move. I should also check whether other places hard-code the dimension limit and should use the constant too.

PanelControl compares action commands with ==. I am leaving that alone because it is outside this change. The getView fallback to 0 must map to OFF_VIEW and not to some other default. In PanelMain's symbolic branch, a view that is neither fraction nor decimal leaves the symbolic value unchanged. That has to keep working once the comparisons use the constants. In Monom, BigInteger.valueOf(0) and new BigInteger("1") can become the library constants ZERO and ONE in the same pass with no change in meaning.

Besides PanelControl, every constructor call and setView call that passes a literal view needs the matching constant. The comments in PanelControl that explain "1 is the fraction view code" and "2 is the decimal view code" become redundant once the constants are used. I can drop them or keep them, but they must not contradict the named values.

A test should pin down that the constants keep their numeric values. It should check that getView returns FRACTION_VIEW, DOUBLE_VIEW or OFF_VIEW for each button state. It should also check that a symbolic entry switches from SYMBOL_VIEW to SYMBOL_FRACTION_VIEW under fraction mode and back under decimal mode. Finally, it should confirm that the dimension fields still reject values above the maximum and, for rows and columns, below 1.